Three bugs in the printer operate helper. First, when a print job fails, the error path resets all printer state, which wipes the data of other jobs still running or queued. Second, printers whose name starts with "P30" in capitals are not recognised as p30 models, so they get the wrong status query. Third, when the label-parameter callback is missing or the label has no content, the failure callback can hang, because it waits for a thread that is still marked running. Failures should be reported cleanly without disturbing other jobs.

In the abnormal-termination branch, after the alert box and the log line, the code calls doClearPrinterParam() unconditionally and then fires the error callback. When printThreadList still holds other jobs, that clear throws away their data. The simplest fix the code itself suggests is to guard the call with printThreadList.size()<=0, so the reset happens only when nothing else is running or waiting. I still need to check whether the failing job has already been removed from that list at this point, because if it has not, the reset would never happen.

The status check picks the handshake reply over the check reply when getPrinterName().startsWith("p30"). That comparison is case-sensitive, so a name like "P30..." falls through to operateCheck. I lower-case the name with Locale.US first, so the result does not depend on the device's default locale (Turkish dotted and dotless i, for example). I need to make sure java.util.Locale is imported in this file.

The label-parameter step runs on the dot-array thread. It has two early exits: iPrinterSetLabelParamInterface is null, or the block list (and for RFID printers, the RFID string) is empty. Both call callbackPrinterOperateInterface(-1) while isDotArrayThreadRunning is still true. Per the comment I'm adding, that callback waits for the thread to stop, so it ends up waiting on itself. Clearing the flag just before each callback fixes both paths. Other exits from this method may have the same problem and still need checking. Tests should cover four cases: an error with a second job queued keeps that job's data; an error with an empty list still resets state; an uppercase "P30" name sends the handshake; and a missing label callback returns false promptly instead of blocking.